BaseActivity and the other base screens (fragments, dialog fragments, bottom sheets) talk to RxJava, RxLifecycle, EventBus and the Android support annotations through short, unclear names such as w_2, b0_2, xe.b, a.Y(), wm.c.f().e(this) and @e_2. Nobody can tell what these classes implement or which calls register and unregister them without chasing each alias. I want these base classes written against the libraries' real public types and method names, so subclasses use lifecycle(), bindUntilEvent() and bindToLifecycle(). Lifecycle, event-bus and loading-dialog behaviour must stay exactly as it is today.

Right now BaseActivity implements an interface called b<ActivityEvent>. It keeps its lifecycle in a field built with a.Y() and offers three methods, n(), a(event) and o(). n() returns lifecycleSubject.p(). a(event) passes the subject to xe.d_2.a. o() passes it to ye.c.a. The event bus is reached through wm.c.f(), with e(this) to register, g(this) to unregister and c(event) to post. The annotations are f.e0_2, f.j_2, f.m_2 and gi.e_2. Read by shape, these are RxLifecycle's LifecycleProvider, a BehaviorSubject, the usual lifecycle/bindUntilEvent/bindToLifecycle trio, hide(), greenrobot's EventBus and the Nullable, CheckResult, ColorRes and NonNull annotations. The names just don't say so, and every reader has to work that out again.

The clearest fix is to import the real types directly. I'll use io.reactivex Observable, ObservableTransformer and BehaviorSubject, and com.trello.rxlifecycle2 LifecycleProvider, LifecycleTransformer and RxLifecycle. Binding to the activity lifecycle goes through RxLifecycleAndroid.bindActivity, and the bottom-sheet fragments use bindFragment. EventBus.getDefault() handles register, unregister and post. I'll also rename the three provider methods to lifecycle(), bindUntilEvent() and bindToLifecycle(). I'm not adding a wrapper or keeping the old aliases next to the new names. That would keep two vocabularies alive, and the interface being implemented dictates the method names anyway.

Several places have to move together. First are the @Override methods. Then comes createRemoteTransformer, whose apply now takes and returns Observable. createLoadingTransformer becomes an ObservableTransformer whose callbacks are io.reactivex.functions.Consumer<Disposable>, Action and Consumer<Throwable>. The onCreate parameter becomes @Nullable, and getStatusBarColor gets @ColorRes. The two EventBus calls in the create and destroy paths must stay under the same shouldRegisterEventBus() check. The posts of ResumeStopGlobalDanmuEvent(true, false) and (false, false) keep their conditions unchanged. In the proxy report chain, a(ActivityEvent.DESTROY) becomes compose(bindUntilEvent(ActivityEvent.DESTROY)). I'm leaving the other operator calls in those chains alone, like .a(...), .g(...), .c(...) and .e(...). They only need to keep compiling against the imported types, so I should check that they resolve.

The sibling base classes get the same treatment: BaseFragment, both bottom-sheet fragments and the dialog fragment. BaseFragment already uses the readable names, but they point at the wrong packages. Its EventBus register and unregister calls still need renaming, along with hide(). Any subclass anywhere that calls n(), a(event) or o() on these bases will break. I need to search the project for those calls and switch them to lifecycle(), bindUntilEvent() and bindToLifecycle(). The Javadoc on lifecycleSubject still names n(), a() and o() and needs updating too.

The edge cases are mostly about keeping the lifecycle bindings correct. bindActivity has to be used for the activity and bindFragment for the fragments. If they were swapped, streams would stop on the wrong event. lifecycle() must return a hidden view of the subject so callers can't push events into it. Registration and unregistration have to stay symmetric, or EventBus will throw on a double register or leak the screen. The isFinishing() guards in the loading transformer stay as they are.

For tests, I want to pin down that a stream composed with bindUntilEvent(DESTROY) completes once onDestroy pushes DESTROY. A stream composed with bindToLifecycle() from onResume should end at the matching PAUSE. lifecycle() should emit the events in order. A subclass that returns true from shouldRegisterEventBus() should receive a posted event while alive and stop receiving it after destroy. The loading dialog should show on subscribe and be cancelled on completion and on error.